The policy-type constant for "location-region" in the bulk import XML-to-JPA converter has a misspelled name, so it is hard to find by searching and looks careless next to its sibling constants. Please correct the spelling. The string value and the import behaviour must stay exactly as they are.

The constant LOCATOIN_REGION_POLICY_TYPE holds "location-region" and sits beside FIXED_REGION_POLICY_TYPE and TYPE_REGION. When an existing AsmCommProfile is updated, it decides the user-community branch: the existing user community is overwritten only if the new profile's policy type does not equal it, ignoring case. The misspelling has no effect on behaviour. It only makes the name hard to grep and odd to read. I am renaming it to LOCATION_REGION_POLICY_TYPE, keeping the value and the equalsIgnoreCase check unchanged, so the logic stays byte-for-byte the same.

The constant is protected static, so subclasses or classes in the same package may refer to the old name. The use inside this class needs updating, and I still need to search the project for any other reference to LOCATOIN_REGION_POLICY_TYPE and rename it too, or the build will fail. The rename needs no new test. An existing test that imports a location-region profile and checks that the user community is left untouched would confirm that behaviour is unchanged.